Building the model implementation classes (PCMImpl and the other containers such as ProductImpl, FeatureGroupImpl, MultipleImpl) produces a steady stream of Kotlin "no cast needed" warnings. Almost every add, remove and removeAll path casts the same element to KMFContainerImpl twice in a row, and a few visit methods cast values to KMFContainer that already have a suitable type. The noise buries the warnings that matter and makes the code harder to read. The redundant casts should go and the build should be quieter, with exactly the same runtime behaviour for containment, inbound references and visiting.

In PCMImpl the reflexive add paths for features and products do the same thing twice for each element. They call addInboundReference and setEContainer, in one order or the other, and each call writes its own `(x as KMFContainerImpl)`. The remove and removeAll paths do the same with removeInboundReference followed by setEContainer(null, null, null). The receiver is always either a function parameter such as featuresP or productsP, or a for-loop variable such as el. Both are stable values, so after the first `as KMFContainerImpl` the Kotlin compiler smart-casts them for the rest of the scope. The second cast is therefore redundant, and the compiler warns about it.

The fix is simple. I keep the first cast in each pair, since that cast is what narrows the type, and drop the second one so the follow-up call goes through the smart cast. The order of calls stays the same in every method. In the reflexive add the inbound reference is still added before setEContainer, and in the internal add setEContainer still runs first. The RemoveFromContainerCommand arguments and the reference constants do not change either. I could instead declare a local `val c = el as KMFContainerImpl` and use it for both calls. That is more churn than needed, though, and it does not fit the style of the rest of the generated-looking code. Relying on the smart cast is the smallest edit.

There is one edge case to check. A smart cast only applies when the variable cannot change between the two uses. If any of these receivers were a `var` property or a mutable captured variable, removing the second cast would cause a compile error rather than just silence a warning. Here every receiver is a parameter or a loop or lambda variable, so it holds. The runtime behaviour is also the same. If an element is not a KMFContainerImpl, the first cast still throws ClassCastException at the same point, after the map has already been updated.

The same pattern shows up in the sibling classes, so I apply it there as well. ProductImpl has it for values, FeatureGroupImpl for subFeatures, and MultipleImpl for subvalues. SetRecursiveReadOnlyRecVisitor casts elem twice in a row. In FeatureGroupImpl the forEach in addAllSubFeatures casts `el as pcm.AbstractFeature` even though the collection's element type already seems to match. ConditionalImpl and MultipleImpl cast to `KMFContainer?` before internal_visit, and that looks unnecessary if value, condition and the map values are already KMFContainer subtypes. Each of these needs a quick check of the declared types before I drop the cast. Other generated classes probably share the pattern too and are worth going through in the same pass.

No new behaviour needs a test. The existing tests that add, remove and clear features, products, values, subFeatures and subvalues should still pass. They should confirm that eContainer is set on add and cleared on remove, that inbound references are added and removed, and that visitors still reach the contained Value elements. The main check is that the build compiles cleanly with fewer cast warnings than before.